The business-info view model no longer builds: its three network calls pass the request to the shared apiCall helper as a named argument called block, but callers elsewhere now name it call. The screen should fetch verification details and merchant details exactly as before, with the same loading flag and callback results, and the module should compile again.

BusinessInfoViewModel runs three requests through apiCall: queryVerifyDetailInfo, getNoAuthBusinessInfo, and a third that passes true first, probably to show a loading indicator. Each names its request lambda block. The other view models that use apiCall name it call, as in apiCall(call = { ... }, onError = ..., onSuccess = ...). So the helper's parameter is probably called call now, and block no longer resolves. I could add a forwarding overload that still accepts block, but that keeps two spellings around for a plain rename. Renaming the argument at the three call sites is smaller and matches the rest of the code.

Only the argument name changes. The positional true stays first. The trailing lambdas still set detailInfo or merchantDetail before calling onSuccess, so observers and the callback see the same response. The boolean result stays true only for applyStatus "0" or "2", and a null response still gives false. I still need to search the project for any other block = callers. The main check is that the module compiles. A test could also confirm that the boolean mapping and the LiveData updates behave as they did.